Redeeming a Prakerja voucher code can crash the app when the server returns an error whose body is not valid JSON for a coupon (for example HTML or plain text). The user should still see the server's error message instead of a crash, both here and in the self-paced course redeem flow.

In handleRedeemPrakerjaCodeOauth, on a ServerError I take result.rawData and hand it straight to Gson().fromJson as a CouponCode. If the body is malformed or not the expected shape, Gson throws JsonParseException (JsonSyntaxException is a subclass). Nothing catches it inside the rawData let block, so the exception escapes the suspend function and probably takes down the coroutine or the app. The data variable is already typed CouponCode? and ShowError gets the message anyway, so a null coupon is something the later steps already have to handle.

I wrap the fromJson call in a try/catch on JsonParseException and fall back to null. I don't catch a broader Exception, because real bugs should stay visible. Code that reads data to copy thumbnails and student id from oldData needs a look, to confirm it tolerates null. SelfpacedCourseViewModel has the same unguarded parse in its redeem error path and needs the same guard. A test should feed a non-JSON error body and check that ShowError is emitted with the server message and a null coupon.